Across the activities, the empty/loading overlay is switched between states by passing bare integers such as 1, 2, 4 and 5 to the empty layout's state setter. Nobody reading the screen that adds music can tell which number means loading, error, hidden or "no data, tap to retry" without opening the layout class. The calls should say what state they mean, so the screens are easier to read and review and a mistyped number is harder to slip in. The visible behaviour must stay exactly the same.

In this activity, setup puts the overlay into state 2 while the first page loads. A successful response with data adds it to mDatas, refreshes the adapter and hides the overlay with 4. A successful response without data sets 5. A response that is not OK sets 1. A thrown error retries getData while mRetryTimes is below 3 and sets 1 after that. The numbers are the whole problem. The logic is fine, but each literal only means something once you look it up in the empty layout.

I am replacing each literal with the empty layout's named state: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1. The other activities get the same treatment, and there NODATA stands for 3. I am keeping the constants on the layout class rather than defining local ones per activity, because the layout owns what the states mean and one definition cannot drift. I am not moving to an enum either. That would mean changing setErrorType's signature and every caller in files I am not otherwise touching.

The risk is a silent behaviour change. I need to confirm that each constant's value equals the literal it replaces, and that the constants are public static final ints on the layout class. I also have to sweep the remaining callers, and probably stale comments that still cite the numbers. A small test should assert that each constant equals its old literal, so these screens keep showing the same states.